The article list adapters store their articles in an untyped List. Every read needs a manual cast to Article, and the compiler cannot catch a wrong element type. The lists should be typed so callers, including tests, get an Article back without casting.

In LatestListAdapter, the articles field is a raw List, and the constructor fills it with a raw ArrayList. onBindViewHolder therefore casts articles.get(position) to Article. addList already takes a List<Article>, so the data going in is typed; only the field loses the type. Declaring the field as List<Article> and creating the list with the diamond makes the cast redundant, and raw-type warnings go away. I keep the field public and in the same place because fragments and tests read it directly.

HomeListAdapter and TagListArticleAdapter have the same raw field and casting reads, so they get the same fix. The fragment tests that cast articles.get(0) can then drop their casts. Behaviour should not change. The existing tests that check the first article's id and heading against the bound row should keep passing. Any caller that puts a non-Article into the list would now fail to compile, and that is the point. Other users of the field probably still need a look.